When an account in the accounts table is replaced, for example after editing it so that its login changes, its transfer quota is lost instead of carried over. The edited account should keep the quota the previous account had in that row.

Right now `set` replaces the row with a new `AccountRow` first and only then calls `getQuota(row)`. `getQuota` probably resolves the quota through the row's current account login. If so, that lookup already sees the new account. When the login has changed, nothing is stored under the new login yet, so the `AccountTransferQuota` being built has no prior quota to copy from. The existing comment even says the quota is read after replacement and looked up under the new login, and that ordering is the cause.

The fix is to capture `getQuota(row)` before `rows.set` runs. I then build the new `AccountTransferQuota` from that old quota plus the new account, and store it under the new login. The comment needs to describe the new order. Keeping the same `getQuota` helper is simpler than inventing a lookup by the old login.

It still holds that `setQuotas` must have been called first. I should check how `getQuota` and the `AccountTransferQuota` constructor handle a missing quota. A test should replace a row with an account under a different login and assert that the quota stored under the new login carries the old account's values.